The FM volume popup's background is supposed to be fully transparent, but it is given a resource ID where a colour value is expected, so it ends up some arbitrary colour. The background should be truly transparent, as intended.

Today `FmVolumePopupWindow` builds its background as `new ColorDrawable(android.R.color.transparent)`. That constant is a resource identifier, not a colour, but `ColorDrawable` takes an ARGB int. So the ID's bits are read as alpha and RGB, and the colour depends on that number. It is probably close to transparent, but it is not the zero value that transparency means. The popup still needs a non-null background drawable so that `setOutsideTouchable(true)` can dismiss it on older platforms. The fix is to keep a `ColorDrawable` and give it a real colour.

I could resolve the resource through a `Context` with `getColor`. The fixed `Color.TRANSPARENT` constant is simpler, needs no context, and does not depend on the API level, so I will import `android.graphics.Color` and use it. `VolumePopupWindow` has the same mistake, so it gets the same change. A test should check that the popup's background is a `ColorDrawable` whose colour is 0, meaning alpha 0.